When an operator starts the lobby countdown or the start countdown from the admin GUI, the countdown is started once for every online player. With several players online, several overlapping countdowns run at the same time, each with its own scheduler task. A single click should start exactly one countdown for the whole server, no matter how many players are online.

In the inventory click handler, the "LobbyCountdown §astarten" and "StartCountdown §astarten" items each loop over Bukkit.getOnlinePlayers() and call CountdownManager.startLobbyCountdown or startGame for every player. Those methods probably schedule repeating tasks and write shared statics such as time, lobbyTask and startTask. Running one per player therefore stacks tasks, overwrites the stored task id so only the last one can be cancelled, and speeds up the countdown. The same per-player loop is in LobbyCDCommand, GameEndCommand and the end subcommand of ODVCommand, so I'm fixing all of them together.

I replace each loop with a single call that passes the clicking player p. The countdown methods already act on every online player internally (startGame teleports and equips all of them), so the argument is just a caller reference. Moving the loop inside CountdownManager would not help, because the duplicated scheduling is the problem. Where Bukkit becomes unused, the import goes. A test should click "starten" with several players online and check that one task is scheduled, that the countdown drops one step per second, and that "abbrechen" then stops it completely.